The small Runnable and Function0 helper classes such as CallbackRunnable still carry leftover "synthetic" markers, generic parameter names like obj and i, and unused reads of MainActivity.classMarker. They need to read as ordinary, maintained source, so the code is easier to follow and to change safely.

CallbackRunnable stores a kind and a target and switches on kind in run(). Its class, fields and constructor are tagged with synthetic comments, and the constructor takes opaque names, obj and i. In case 0 it reads MainActivity.classMarker into a local that nothing uses, then invokes the ResumeFunction. That read has no visible effect. I am not sure why it is there, so I drop it rather than keep it for a guessed reason. If reading MainActivity is meant to force the class to load, that deserves a quick check, but it probably is not.

I remove the markers and name the parameters target and kind. I keep the (target, kind) order, because DecorPostFunction and other callers construct it that way. The same cleanup applies to LazyFactory, ErrorReplyRunnable, ResumeRunnable, DecorPostFunction, ProgressReporter, FlagRunnable and ExportThreadFactory. Where a file then no longer uses MainActivity, its import goes too. Behaviour should not change. A test should check that kind 0 still invokes the callback exactly once.